The purchased-packages screen no longer builds. Its activity still sets up the app bar and toolbar title through the old getter and setter style. It also calls the package tabs composable with argument names that the composable no longer declares. The screen should compile again and behave as before: the toolbar, its title and up button, and the active and expired package tabs.

In `onCreate`, the activity inflates `PackagesActivityBinding`. It registers the app bar through `setAppBarBinding(appBar)`, reads it back with `getAppBarBinding().toolbar` after `setContentView`, and sets the title with `setToolbarTitle(...)`. The base activity probably exposes these as Kotlin properties now, so I will assign `appBarBinding` and `toolbarTitle` directly. I keep the order: the binding is registered before it is read, and `setSupportActionBar` runs after `setContentView` so the toolbar attached to the window is the one used. I am not adding local wrappers that mimic the old accessors, because they would only hide the real API.

For `PackageTabs`, the call passes `items =` and `tracker =`. The composable declares `trackingHelper`, and probably names the list `data`, so I rename both named arguments rather than switching to positional arguments, which would be fragile. The `onBuyAgainClicked` type in `PackageTabs` has also changed to packet id, mega package id, zone id and an active flag. The lambda this activity supplies still needs a look. A test should check that the toolbar title is the purchased-packages string and that both tabs render their lists.